Touch handlers across the app compare action codes against bare integers such as 0, 1, 2 and 3. Readers must remember which number means down, up, move or cancel, which makes gesture logic hard to review and easy to get wrong. The handlers should name the actions they mean, with no change in behaviour.

In InfoFlowCarouselCard's touch handling, the switch branches on case 0 and case 2. Case 0 records downX and downY, resets touchState to INIT and falls through into case 2, the move check. Later the tap check compares getActionMasked() against 1. These numbers are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I am swapping in those framework constants because they are compile-time values equal to the literals. The switch stays legal and the fall-through from down into move still happens. Nothing in the logic changes, including the tap rule: twice the tap timeout, horizontal drift under touchSlop, vertical drift not checked.

The same literals show up in InfoFlowCarouselBannerCard, MorningAudioView, PlayPanel, FlingViewGroup, PickerHorizontalScrollView and NovelPageFlipView, probably with more elsewhere, so I'm updating them together. Some comments still list the numeric codes, and those can stay. Since this is only a renaming, existing gesture tests should pass unchanged. A useful test feeds in a down, a short up and a long drag, and checks that performClick fires only for the short tap.